Several list screens in the app misbehave around their lifecycle. A pager marks a page visible before that page's fragment is attached. When this happens, the Twitter, posts, post categories, post category, photos, video, playlist and playlist viewer screens should not fail; they should wait until they have an activity. The post categories screen also stops reacting to its download once the app is paused and resumed, so its list never fills in. After the app comes back, that screen should hear the categories download exactly once and show the downloaded categories.

Right now, setting a user-visible hint of true on one of these list fragments probably goes straight into loading or refreshing. That work touches getActivity() or a context. A pager can call setUserVisibleHint(true) on a page before the page is attached, and at that point there is no activity. I expect a null dereference or an illegal-state failure there. The fix is for each of these fragments to check whether it is attached when the hint arrives. If it is not, it should defer the work until it has an activity rather than act at once. Swallowing the exception would hide the problem, and the list would never load.

The post categories screen listens for the broadcast "com.tormetia.culturarocafort.downloaded.categories". I suspect its receiver is unregistered on pause and never registered again on resume, or is registered only once in a setup path that does not run again. The receiver should be tied to resume and pause as a pair. The count matters in both directions: after a pause and a resume there must be exactly one receiver for that intent. Zero means the list never updates. Two means every download is handled twice, and a receiver leaks. So registration has to be idempotent with respect to resume.

The other test files point to related lifecycle fixes that need looking at. The video tabs have to keep their list views across a tab switch and a resume, and they have to refill when the screen is reopened from the drawer. The post viewer has to survive a pause and resume when its post id is missing from the database, showing an empty title.

In this file I pin down two things. The first is a loop over all eight fragment classes. For each one it builds a fresh instance and calls setUserVisibleHint(true) with no host, and it must not throw. The second opens categories from the side menu, at index 3, and then pauses and resumes the activity controller. It then asserts there is exactly one registered receiver for the downloaded-categories intent. Finally it runs the services and checks that the content reads "[11, 2, 49]".